The product details screen no longer builds against the shared helpers it calls. Analytics, view visibility, HTML text, barcode-scan handling, search-entry results and the snackbar override have all changed their names or signatures in common code. The screen needs to compile again and behave exactly as it does today. Share and AR-click events must still be reported with the same data. The rebate "you save" line must still hide when there is nothing to show or pricing is hidden. Scanned barcodes and search entries must still route as before.

The fragment leans on several shared helpers. The share action fills the analytics bundle's source from the `analyticsSource` extension, and the AR button reports through `analyze`. The rebate saving line uses `showIf`, the disclaimer goes through `HtmlHandler.loadHtml`, and scan results are read with `ScannerUtils.parseResult`. That last call then casts both halves of the pair to String before handing off to `handleScanResult`. Search-entry results go through `SearchEntryActivity.handleResult`. `makeSnackBar` overrides a base method with a non-null `Snackbar` return. The shared code has moved on from these names, so the fragment is out of step with it.

I will move each call site to the current API and change no behaviour. I considered leaving deprecated aliases under the old names in the shared utilities, but that keeps two spellings of the same helper alive. Updating the caller keeps the fragment in line with whatever other screens are being moved. The share source now comes from the screen-name lookup given the fragment. The bundle's source entry is set through its indexer rather than through `params`, while `item_id` stays on `params` as it is now. It is worth confirming that both land in the same event payload. The AR click becomes a tracked event with the same "AR" category, product SKU and "Product Details AR Click" label.

For scanning, the new result reader probably returns a typed pair, which is why the `as String` casts can go. I need to check its declared type, because if it were still loose the call would no longer compile. The null check on the result and the RESULT_OK gate stay as they are. The search-entry callback keeps passing the fragment, the result, the stored entry type, `false` and `null` in the same order; only the method name changes.

The `makeSnackBar` override has to match the base declaration, which now appears to return a nullable `Snackbar`. Widening our return type is harmless, and the anchor logic keyed on the bottom bar's visibility stays as written. Callers that chain on the result may now need a safe call; I still need to look at those.

The imports need care. `com.melverix.showForResult` seems unused once the scan launcher is wired through activity-result callbacks. I also plan to drop `com.melverix.startActivity`, yet the AR path still calls `startActivity(DoorPhotoActivity::class.java, bundle, null)`. Before removing that import I must confirm the three-argument overload resolves from a member or another import, or the build breaks. The comment after the core-deposit block that mentions `showIf` should name the new helper. Its point still holds: the `hidePricing` check runs after the saving text is set, so hidden pricing always wins.

A test should check that sharing sends a "Share" event carrying the item id and the screen name as source. It should also check that tapping AR emits the tracked event with the product SKU. The "you save" view should be gone when the saving is null or blank and visible with the text otherwise. It should also stay gone whenever `mapDisplayType.hidePricing` is set, even with a saving present. Finally, a RESULT_OK scan with a payload should reach the scan handler with both strings, while a cancelled or empty scan does nothing.